When the text passed to `setResizableText` has a newline and its first line is blank or has no width, the non-breaking space padding comes out wrong, probably infinite or NaN. Text that starts with a newline should still lay out sensibly.

When the original line contains a newline, `setResizableText` estimates how many non-breaking spaces fill a full line. It divides `staticLayout.getLineEnd(0)` by the fraction of the width the first line uses, `getLineWidth(0) / ellipsizedWidth`. If the first line is empty or blank, `getLineWidth(0)` is zero. The fraction is then zero, and the float division yields infinity, or NaN when the line end is also zero. That value then drives how much padding gets built, so the result is garbage or a crash.

I'll keep the existing ratio whenever the first line has positive width. When it doesn't, I'll fall back to a direct measure: `ellipsizedWidth` divided by the width of one non-breaking space from `paint.measureText`. That matches what the padding is meant to do, which is fill a line, and it doesn't depend on the first line's content. I still need to confirm how `totalSpaceCount` is converted and used further down. A test should cover text that starts with "\n" and check that the padding count is finite and about one line's worth.